The online consultation order details binding uses field names that no longer describe the views they hold, and they differ from the names the rest of the order screens use. tvCancelMode, tvNote, llView4, llBtView and tvEvaluateLabel say nothing about the buttons and sections behind them. The click handler is also set through setOrderInfo, which suggests order data rather than a handler. I want every field and the setter to have a name that says what it is, so the activity code reads clearly. The binding and click behaviour must stay exactly as they are.

Right now OrderDetailsBindingImpl extends OrderConsultationBinding. Its constructor casts entries of the bindings array into the base class fields in parameter order. It then clears the tags on the views it found by tag, plus the root, and stores itself as the root tag. executeBindings reads mOrderInfo. When dirty bit 0x3 is set, it attaches one click listener to eleven views, among them ivStatus, tvCopy and the nine action views. The handler comes in through setVariable for BR.click, which calls setOrderInfo with a ClickHandler from OrderOnlineConsultationDetailsActivity.

The trouble is naming, not behaviour. The base class fields are named like llView2, llView4, tvCancelMode, tvRefundLabel, tvNote and tvContact. Those names do not match what the views hold: a consultation button, a consult-again button, a refund request, cancel, wait, pay and customer service. Anyone writing the activity has to look up each view to learn what it is. The setter name setOrderInfo hides the fact that it takes a click handler. The sibling bindings have the same problem with setItem and setAddCardData.

I am renaming the fields in OrderConsultationBinding, and this Impl changes to match. llView4 becomes llEvaluateView and llView2 becomes llDoctor. The five tv fields become tvConsultation, tvConsultationAgain, llConsultationRecord, tvRequestRefund and tvCancel. tvNote becomes tvWait, tvEvaluateLabel becomes tvPay and tvContact becomes tvCustomerService. The setter becomes setClickHandler, which is the name the offline check and medical card bindings are also getting, so all three screens set their handler the same way. I considered adding a second setter beside the old one instead of renaming. That would leave two names for one action, and the @Override ties this class to the base class declaration anyway, so a rename on both sides is cleaner. I am keeping the private names mOrderInfo, the OrderInfo parameter and orderInfoClickListener. They are internal, and leaving them alone keeps this change small.

The rename must not change which view goes into which field. The constructor casts by parameter order, as its comment says. If the base class parameter list and this super call are renamed but no longer line up position by position, it still compiles when neighbouring types match, and every TextView lands in the wrong field. So I am renaming names only and keeping every bindings index and every cast type. The comment example changes from llBtView to llBottom, still at bindings[41]. One oddity: llConsultationRecord has an "ll" prefix but stays a TextView. That is unclear to me, but the type is unchanged, so it does not matter at runtime. llDoctor still gets its tag cleared and still gets no listener, same as llView2 before.

Other code has to follow. The activity probably calls setOrderInfo and reads these fields by their old names, so those calls and field reads need a look and an update. Any other classes that extend OrderConsultationBinding or call its setter need checking too. The BR.click id stays the same, so callers that go through setVariable keep working.

A test should check three things. setVariable with BR.click and a ClickHandler returns true and stores the handler, and any other id returns false. After the rebind, a click on each of the eleven listened views, including ivStatus and tvCopy, reaches the handler. Setting the handler back to null removes those listeners. It should also inflate the layout once and check that each renamed field is the expected view and that no cast fails.